SecurityCheckHelper still points at the old login helper packages and old helper calls for push config upload and user info refresh. Those were moved or renamed elsewhere, so this file no longer lines up with them. It should call the current APIs so the post-login flow keeps working.

After login succeeds, SecurityCheckHelper either logs the user in or calls LoginHelper.logoutUser. It then uploads push config through TPPushConfigHelper.uploadPushConfig, saves the response with LoginSessionHelper.saveLoginData and refreshes UBT data with UbtUtil.updateUserInfo. The imports come from login.LoginHelper and session.LoginSessionHelper. The helpers now live under app.login.flow and app.session. The session one is named LoginHelper too, which clashes with the flow helper. The push and UBT helpers are probably renamed to uploadFCMPushConfig and refreshGlobalVars.

I import the session class with an alias, LoginSessionHelper, so the call sites keep their names and the two LoginHelpers don't collide. Renaming every call site would also work but touches more code. The call order stays the same: upload push config, then save login data, then refresh. I still need to check that uploadFCMPushConfig takes the same activity and PushType arguments. I also need to confirm refreshGlobalVars really covers what updateUserInfo did. A test should check that after a successful response these three calls still run in order on both the login and logout branches.